Two comments in the projects page code name things that do not match the code next to them. One calls the resolver with index 0 a "StateResolver", and one says projectData comes from "store.exposedState". They should name what the code actually uses, so readers are not misled.

In ProjectsPage, a comment explains how the composer slot caches a resolver built with index 0. It is rebuilt only when the slot still holds emptyMarker or when firstPage reports a change, and otherwise the earlier instance is passed to Y2.g.L again. The comment calls this object a StateResolver, but the resolver is a StringResolver. Further down, where the menu-open flag shows the editor, another comment says projectData comes from store.exposedState. The very next statement reads this.store.data.getValue() and casts it to ProjectData. Both comments have probably drifted after renames.

The fix is to correct the two names in the comments and leave the logic alone. That means StringResolver in the first and store.data in the second, so each matches the code it describes. Nothing here changes behavior, so no test is needed. It is still worth checking other files for the same stale names.